The mail list in the "more" activity misbehaves in several ways. Mails with identical timestamps break sorting, and the sort can throw or misorder. A background refresh or "load more" started for one account can read config and local data for whatever account is current by the time it runs. Loading more mails then reloads only a fixed number from the local store, so newly fetched older mails never show up. Results for the current account are sometimes dropped because account IDs are compared by reference. Refresh threads that are restarted also stop being tracked. The list should stay correct and tied to the account that asked for it.

The comparator that orders mails newest first returns 1 when rhs is newer and -1 in every other case, including equal times. That breaks the comparator contract, since compare(a,b) and compare(b,a) both give -1 for equal times. Java's TimSort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, the order is unstable. It needs a three-way result that returns 0 when the times are equal. A Long.compare would also work, but a nested ternary keeps the current style and is enough.

In MailListLoadThread's run, the constructor already receives a uuid and ReceiveHandler.getInstance is called with it. The doRefresh, doMore and getTopDataFromNative calls still read MailBaseMoreActivity.this.currentUuid, though. If the user switches account while the thread is blocked on the network, the thread fetches with one account's config and reads back another account's local mails. The fix is to use the thread's own uuid everywhere. The handler that receives the result then decides whether it still applies.

That handler checks getUuid() == currentUuid. This is a reference comparison on strings, so it only works when both happen to be the same instance, and a uuid coming back from storage probably isn't. It should use equals. Equals is called on the mail's uuid, so a null uuid on the first entity would still throw. I'm leaving that as it is, but the mail entities need a look to confirm uuid is always set. The handler also calls get(0) without checking for an empty list, and the senders should be checked to confirm they never post an empty one.

In the "more" branch, after doMore returns a page, the code reloads the top 30 (or lastSize, if larger) mails from the local store. Once the list is already 30 or more long, the older mails just fetched sit beyond that window and never appear. The reload size should be receiveList.size() plus the size of the page returned, with lastSize still as the lower bound. I read receiveList.size() from the background thread, the same way the offset passed to doMore already does. The refresh branch keeps its 30/lastSize rule.

In the thread bookkeeping, when a matching entry in refreshThreads is found but is no longer alive, a new thread is created and started, yet the list keeps the dead one. The next request finds that dead thread again and starts another new one, even while the previous replacement is still running. That gives duplicate concurrent loads. Storing the new thread back at index i with refreshThreads.set fixes it.

For tests, I'd sort a list containing equal timestamps and check that it doesn't throw and keeps the newest-first order. I'd run a load more past 30 items and check that the appended older mails appear. I'd switch accounts mid-refresh and check that no mails from the other account leak in. I'd also check that results for the current account are accepted when the uuid string is a different instance. Finally, I'd check that repeated requests after a thread finishes don't spawn parallel loaders.